Code that works with alarm groups reaches the shared alarm registry through a mix of method names for the same jobs, such as saving a group, refreshing, and adding or removing listeners. The registry should expose one consistent set of operations that every caller uses, so that adding, updating, deleting and refreshing alarms behaves the same everywhere.

In the quick-add path of DialogHelper, a new group is saved with saveAlarmGroup(group, activity), and quickAddSaved is then set to true. The calendar branch calls refreshAlarms(AppContext.getContext(), true) when calendar permission is granted, and otherwise falls back to MainActivity.refreshAlarmController(). Other callers use register, registerListener, updateAlarm and deleteAlarm. The AlarmRegistry in com.fc.clock.alarm now settles on one vocabulary: addListener and removeListener, updateGroup, deleteAlarmGroup, and a three-argument getAlarmGroups. So this file should call addGroup and refresh.

I'm only renaming the calls, not changing the flow. The permission check, the dismiss and the quickAddSaved flag stay as they are. I still need to confirm two things. First, that addGroup gives a new group an id when it has none, the way put does for ids of 0 or less, and that it notifies listeners on the main thread with action 1. Second, that refresh's boolean still means rescheduling each alarm's ringing, as the old true argument did. A test should check that a quick add puts the group into getAlarmMap and that a listener sees action 1. It should also check that the branch with permission triggers a reload.